In TimeCount, the constructor parameter for the countdown button and the local variables in onTick and onFinish are all named TimeCount. That is the same name as the class, and it is capitalised like a type. Readers can easily confuse the Button with the timer itself. Rename these to a clear, lower-camel-case name. Behaviour must not change.

TimeCount is a CountDownTimer. It holds weak references to a Button and an EditText. While counting, onTick disables the button and sets its text to the whole seconds left plus the sms_second string. onFinish re-enables the button and sets the get_again text. The constructor parameter for the Button is called TimeCount, and so are the locals that each callback reads back from weakTimeButton. A variable that shadows its own enclosing class name, in type-style capitalisation, reads like a static reference to the class or a constructor call. That makes the callbacks harder to follow than they should be.

I'll use timeButton everywhere: the constructor parameter, the WeakReference creation, and the locals in onTick and onFinish. This matches the existing weakTimeButton field and sits well beside etNumber. Renaming the class instead would ripple into its callers, and callers never see a parameter name. So this stays a local edit that needs no other files. The null checks on the weak-reference lookups, the text formatting, and the EditText handling all stay exactly as they are. No new test is needed beyond confirming the code compiles and the button still toggles enabled state and text on tick and finish. The risk to watch for is a missed occurrence that leaves a stale name behind, so I'll make sure every reference in both callbacks is updated.